Several local variable names in the genotype-calling code say something other than what the variables hold, which makes the code hard to review. The filter read from the exclude-columns option is called as if it were a keep list. A running total of samples is named as if it counted genotypes. Loop bounds that equal samples times genotypes are called a stride or a signal count. A density variable is misspelled. Rename these so each name matches its contents, with no change to behaviour or output. This lowers the risk that someone later misuses a value because of its name.

In the setup code of `CallMain`, two name filters are loaded. One comes from `options.excludeColumns()` but is stored in `keepNames`, and the other comes from `options.excludeMarkers()` and is stored in `excludeNames`. Both are then passed to `MarkerStream`, and the marker filter also goes to `writeExcludedMarkers`. Calling an exclusion list `keepNames` suggests the opposite of its meaning. The pair also reads as if they were opposites, when they actually filter different things, columns and markers. I'll name them `excludedColumns` and `excludedMarkers` so each matches the option it comes from. The per-signal-file writer loop names its model file path `pwFile`, which looks like a leftover from a probability-writer name, so it becomes `modelFile`.

The missing-rate code has the clearest mismatch. `totalGeno` is increased by `gprobs.getSampleCount()` for each cohort and is the divisor of `overallRate`, so it is a sample total. I'll call it `totalSamples`. In the same method, `cohortGeno` is samples times genotypes, which is the length of the probability array that the loop walks in steps of `genotypes`. In the two later methods that same product is called `stride`. That is misleading, because the real stride is `genotypes` and the product is the loop's upper bound. I'll use `probCount` in all three places. In `GenotypeCaller`, `sigCount` has the same value and sizes `weightedGenotypeProbs` and `genotypeProbs`, so it becomes `probCount` as well. That gives one name for one idea across both classes. The pair `probabilityDensitity` and `uniformProbabilityDensitity` is simply a spelling error, and I'll fix it.

I could instead pull the sample-times-genotype product into a helper on the probability container, since it is computed in several places. That would change a shared type's API for a cosmetic goal, and `GenotypeCaller` already keeps the value in a local for an assert. I'd rather keep this to renames that are purely local and change nothing outside these method bodies. I also won't touch the loops or the division. The point is that a reviewer can check the change by reading names alone.

Every variable involved here is a local, so no public signature, field, output column or file name changes. The `.model` path string is built the same way as before. The arguments passed to `MarkerStream` and `writeExcludedMarkers` keep their order. The only risk is a rename that misses a use or captures a different variable. In the `GenotypeCaller` constructor and in `computeGenotypeProbs`, the renamed local must not shadow a field. I should check that `GenotypeCaller` has no field called `probCount`, and also that `CallMain` has none with the new names. The existing comment about sample-major indexing still fits the new name, so it stays as it is.

One behaviour is left exactly as it is. If every cohort had zero samples, `overallRate` would divide zero by zero just as before. I'm not changing that as part of this cleanup.

For testing, nothing new needs to be asserted, because the observable behaviour is meant to be identical. The project must compile. The existing tests for missing rates, call rates, genotype counts and the mixture posterior should pass unchanged. A run on a fixed input should give the same model, markers, exclusion and missing-rate files as before. If there is a regression test that compares outputs exactly, that is the best check that no rename changed a value.